In 库存查询, picking an owner's consignment batch under 代卖 in the 批次号 filter shows the batch as picked, but the stock list does not narrow to that batch's goods. Picking a consignment batch should show only its goods, as picking an own batch does.

In StockHomeActivity_New the query chooses between agent_batch_number and batch_number by testing product_type against "代售". The batch pop-up, though, hands "代卖" as the type for a consignment batch. That test never matches, so the intake's agent_sell_id goes out as batch_number, agent_batch_number goes as "", and the server probably ignores the filter or matches nothing useful. The fix is to compare against "代卖", the label the pop-up really hands. I'll keep the rule that every other type sends the value as batch_number with the unused field empty. I'll also reword the comment so it says which label this is and that the value is the agent_sell_id. Widening the check to accept both labels would hide the mismatch and isn't needed.

The existing test theBatchFilterListsTheBatches only asserts that cb_batch reads GH001. I'll extend it to wait until the list shows 剩余库存：12箱 and no longer shows 剩余库存：6箱. That pins down that the 代卖 pick really narrows the goods, not just the label. The sell-summary tests get a matching 代卖 batch check and a 重置 check along the same lines.